BugUrlPatterns, which holds the URL patterns for bug requests, calls helpers with unclear names: c00.f0_2, c00.g0_2, v00.e_2 and a10.b_2. A reader cannot tell that these build the URL, size and fill the pattern map, and match a request URL against a pattern. I want the class written against well-known Kotlin standard library calls and plain StringBuilder appends, with the same behaviour. That makes the matching logic readable and easy to check.

Today the static initializer builds the "/bugs" URL through a10.b_2.q(builder, apiUrl, "/bugs"). It creates a LinkedHashMap sized by f0_2.a(3) and fills it from the pairs array with g0_2.j. The lookup loops over patterns.keySet() and tests each key with new e_2(str).b(strC), returning the first key that matches. From how they are used, these helpers are probably a string-builder concatenation, the Kotlin map-capacity calculation, putAll of pairs, and a Regex wrapper with a full-match check. That reading fits the comments about ":bug_token" becoming \w+ and about insertion order deciding which pattern is tried first.

I am replacing each helper with the call it appears to stand for. The URL becomes builder.append(apiUrl).append("/bugs").toString(), the map setup uses MapsKt.mapCapacity and MapsKt.putAll, and the match uses new Regex(str).matches(strC). I keep the LinkedHashMap so the order of the patterns is unchanged.

The one real risk is the regex semantics. If e_2.b is actually a partial find rather than a full match, then swapping in matches would narrow what counts as a hit. I should confirm that before relying on the rename. Other files are getting the same cleanup, so the imports here just follow that pattern.

A test should check three things. A URL made of apiUrl plus "/bugs" maps back to its own pattern. A state-log URL with a word-character token matches the :bug_token pattern. A URL with extra trailing text is not matched.